The design-system component previews build their sample data through shared helpers: WeatherContentProvider, Design.weatherContentDays, preview-parameter providers, and separate preview-content composables. Each preview therefore depends on fixtures that live elsewhere, and a change to those helpers can quietly break or alter previews. Each preview should build its own sample property inline, so it stays self-contained and readable where it is defined.

WeatherConditionPreview currently calls WeatherContentProvider.provideWeatherContentHeading with raw inputs: a location, a water percent of 60, a wind speed of 25, and sunrise and sunset hours. The provider then assembles the WeatherContentHeadingProperty out of sight. I want the preview to build that property directly. It gets a WeatherContentCurrentProperty holding an icon, description, location, temperature and contentDescription, plus a conditions list with one WeatherContentConditionProperty for humidity at "60 %". I use the generic android drawable as the icon, TextProperty for the strings and ImageProperty.Resource for images. This needs imports from the proprety.components, proprety.atoms.image and proprety.atoms.text packages. Writing literals means the preview no longer shows what the provider's formatting would produce, but it stops depending on that formatting.

The same treatment applies to the hour card, hour, days and article source previews, and probably others. That takes away the callers that would keep the provider and the Design fixtures alive, so whether those can be removed still needs a look. WeatherContentBase now receives its title through a parameter named label, so WeatherContentDays and WeatherContentHour have to pass label = property.title. The only real check is that every preview compiles and still renders.